The create-lesson fragment is hard to read and out of step with the fragments around it. Its static factory, which only builds the fragment with an empty argument bundle, is named toggleCollapse. The lesson-saving code spells out an unclear fully qualified type, com.google.a.m, for the JSON it builds and receives. Its saved-state key helper is also called by a different name than the one the neighbouring fragments now use. The wanted outcome is clear, conventional names for the factory, the JSON type and the key helper, with no change in behaviour, so the code can be followed and maintained.

Today the fragment's static factory is called toggleCollapse. It creates an empty Bundle and a new CreateLessonFragment, so the name says nothing about what it does. The save path syncs fields to the activity, then builds the lesson with PersonalLesson.buildJson, and both the result and the ApiCallback type parameter are written as com.google.a.m. The duration-request exercise id goes into and out of the state bundle under a key from buildStateKey(canToleratePersistent, "DURATION_REQUEST_EXERCISE_ID").

The neighbouring fragments are moving to Gson's JsonObject, to a state-key helper named buildKey, and to descriptive accessor names. I'll do the same here: name the factory newInstance, import com.google.gson.JsonObject and use it for the built lesson and the callback, and call buildKey for both the put and the get. I'm renaming rather than wrapping the old names in aliases, because keeping toggleCollapse or com.google.a.m around would preserve the confusion. The factory rename breaks every caller, so I'll search the project for toggleCollapse on this class and update each one. I also still need to check that buildKey exists on the shared base, and that PersonalLesson.buildJson and DataSyncManager.syncExerciseOrder are typed against JsonObject. Otherwise the callback's result won't pass through.

The key string and the canToleratePersistent flag stay the same on both sides. If buildKey produces the same key for the same inputs, state saved before the change still restores, and save and restore still agree. I'll confirm that against its definition. A test should build the fragment through the factory, save state with a known exercise id, restore it with the same flag, and assert that the id comes back. Where practical, it should also check that a successful save still hands the JsonObject result to the exercise-order sync before the screen closes.